The header JSON in MultiCallback is decoded with Encodings.DEFAULT, an unclear project-local charset constant. Nearby classes are already moving to the standard Kotlin runtime types. The header should be decoded explicitly as UTF-8 through the same standard charset those classes use, so that the encoding is obvious.

In MultiCallback, a buffer starts with a four-byte header length and is followed by that many bytes of JSON. Once headerLength passes the bounds check (at least 0 and at most available minus 4), the code builds a String from bytes starting at offset 4 using Encodings.DEFAULT. Then it parses the result into a JSONObject of shapes. From the name, I can't tell what charset Encodings.DEFAULT actually resolves to. Sibling classes like SystemPropertyReader are switching to kotlin.text.Charsets.UTF_8 and the other kotlin.jvm runtime types, so I'll do the same here. I'll change the call to use Charsets.UTF_8 and swap the encoding.Encodings import for kotlin.text.Charsets. StandardCharsets.UTF_8 would work just as well, but sticking with the Kotlin class keeps this file consistent with its neighbours.

The bounds check and the offset math are not affected. If Encodings.DEFAULT was already UTF-8, the behaviour should come out identical, but I still need to confirm that. I also need to check whether anything else still imports encoding.Encodings before deciding whether it can go. A test should feed a header that contains multi-byte UTF-8 characters in the shape names and check that names() returns them exactly.